Text-binding calls in our binding classes go through several different helpers: textbinding.TextBindings, binding.TextBindings, adapters.ViewExtensions, and a nested ViewExtensions.TextBindingAdapter. We want every binding to use one shared text-setting helper, so the behaviour stays consistent and there is a single place to maintain.

In MySpacePostBinding, the writer's nickname in tvWriter is set through textbinding.TextBindings.setText inside the block that also binds the background image, the creation date and the modified flag. Other bindings reach for binding.TextBindings, ViewExtensions.setText or ViewExtensions.TextBindingAdapter.setText for the same job. Because there are several entry points, their null handling and other behaviour can drift apart, and future edits have to touch each one. I'm choosing adapters.TextBindingAdapter as the single target rather than keeping one of the existing TextBindings classes. It already sits in the adapters package next to ViewExtensions, and some files already call a TextBindingAdapter.

This file needs only two edits: the import and the tvWriter call. The call takes the same arguments and stays under the same dirty-flag condition. The bindings for SpecialLand, ProfileSns, SpaceListItem, Topic, FollowState, RatioItem, VoteItem and InviteUser get the same swap. Some bindings are probably not converted yet and still need a look. It's also unclear whether the old helpers can be removed once nothing references them. A test should check that tvWriter shows authorNickname, including when it is null or empty, exactly as it did before.